When generated templates are imported from a zip while in the editor, the restricted template's SVG is never saved. Only a File object is created, and nothing is written to disk, so the template shows up without its artwork. The entry's SVG needs to be prepared and saved under the template's id.

Right now, when `id` is non-null and `templates.isInEditor` holds, the loop adds `templates.restrictedTemplate!!` to `newItems`. It then builds `File(RestrictedTemplate.dir(), "$id.svg")` and throws it away before `continue`. The current zip entry is never read and no file is written, so the template's SVG is missing later. Creating a File alone does nothing, which is the whole bug.

The fix is to open a `FileOutputStream` on that path and read the entry with `readEntryAsString()`. I pass the text through `prepareSvg`, pointing at the `fonts.css` file in the same directory, and copy the result into the stream. I use `useSuspending` for both streams so they close inside this suspend function. I want `prepareSvg` rather than writing the raw text, probably so fonts and ids are handled the same way as elsewhere. Its flag arguments need checking against how other callers use it. A test should import a zip with such an entry and check that `$id.svg` exists and holds the prepared SVG.